The picture-guess idiom answer screen works, but its code is hard to follow. Several fields and locals have names that say the wrong thing: the counter of questions left before the next red packet reads like a total, the field holding the question id whose tip was already paid for reads like a list index, and a flag that only means "every cell is filled" reads like a reward check. There are also throwaway locals, an unused view lookup, a pointless list copy and a helper with a stray numeric suffix. I want the screen's code to read clearly, with behaviour exactly as it is today.

The fragment tracks a few pieces of state, and their names mislead. totalQuestions is set from the red packet progress as end + 1 - start, so it counts the questions still left, this one included, not a total. The comment beside it already says "距离下个红包剩余的题数". selectedIndex is compared with questionId and then set to questionId when a tip is charged, so it holds a question id and not an index. In the candidate-click handler, canRightAward only becomes false when some cell in guessIdiomAdapter is still empty. It has nothing to do with awards. gotRightAnswer is just the text of whichever candidate was tapped, right or wrong. I will rename these to remainingQuestions, tipChargedQuestionId, allFilled and pickedText. I will also update the comments that mention the old names, including the one that explains why remainingQuestions - 1 == 0 opens the red packet dialog.

These are renames and not logic changes. The comparisons stay the same. The remaining-count text still comes from the same expression. The red packet branch still fires when the value minus one is zero, and otherwise showAnswerRightDialog gets the value minus one. The tip is still charged only the first time it is opened on a given question. Reopening it on the same questionId skips the deduction.

A few smaller cleanups go with this. In the tip and remove-distractor paths, the useCount locals are used only once, so I will pass getPropCount(n) - 1 straight into SpUtils.putInt. The key strings and the order of calls stay as they are, with refreshPropCounts still called after the write. showAnswerTipsDialog builds an XPopup.Builder into a local and then calls asCustom on it, so I can chain these calls and rename its parameter from str to answer. The loop variable i over mixedCharacter becomes character. vibrate2 becomes vibrate. Before doing that I need to check that the class has no other vibrate overload with the same signature, and update the one call site in the wrong-answer branch. In the task-event handler, both the cai and RED_PAPER branches read mDatabind.flGuide into a guide local that is never used, so those lines can go.

The one change that looks like more than a rename is in onGuessIdiomClick. There the loop walks mutableListOf(*guessIdiomAdapter.data.toTypedArray()) only to get indices, and then writes through guessIdiomAdapter.data[index]. The copy has the same size as the data and the loop only sets state on each element without changing the list's structure, so iterating guessIdiomAdapter.data.withIndex() directly gives the same indices with no extra allocation. That holds only as long as nothing in the loop body adds or removes items, and nothing does.

I am not restructuring the nested answer-checking loop or switching to something like forEachIndexed, even though that is tempting. Keeping the control flow untouched makes review easy, and it means the behaviour can't drift while the goal is readability. The other dialogs get the same kind of small renames, for example claimableTasks and the checked lambda parameter, but they are independent of this file.

To check it, I will confirm that the screen behaves as before. With start 3 and end 10 the remaining text should read 8题. Opening the tip twice on one question should lower PIC_GUESS_IDIOM_TIPS_FREE only once. The remove prop should still be capped at three uses per question. A correct answer on the last question before the red packet should show the red packet dialog. A full wrong answer should still reset the candidates to available and vibrate once.